When a payment ends up pending (not confirmed yet, or credited as coins instead of the item), the game is told it succeeded, so it may deliver goods that were never paid for. Only a truly paid order should count as success. A pending outcome should reach the game as a failure, carrying the pending message text.

Right now `showPending` calls `PayViewHelper.report` with `SUCCESS` and a null message, and then shows the result screen. The class comment justifies this: a pending order is treated as paid, and delivery is left to the server. That assumption doesn't hold. A pending result can mean the order isn't confirmed, or that it was credited as coins. In both cases the game shouldn't grant the purchase on its own.

The smallest fix is to report `FAILURE` with `msg` from `showPending`, so the game gets the same text the user sees. `showResult` stays the only path that reports success, and the screen is still shown as before. I'll update the class comment to match. Callers that relied on pending meaning success probably need a look, as do any docs describing the callback. A test should check that `showPending` reports `FAILURE` with the given message and still shows the screen.